TaskStateChannel uses lifecycle types and methods with unclear one-letter names: `t`, `a`, `l` and `h`. These don't match the public androidx.lifecycle API, so the class is hard to read and probably won't compile against the real library. It should use the standard Observer/LiveData API to subscribe to, receive and detach from the repository's observeCounters stream. Behaviour should stay the same, and the class should match the other event channels that are being brought onto the same API.

Today TaskStateChannel implements `t<TaskProgress>` and overrides `a(TaskProgress)` to push a map into the event sink. It returns early when the sink is null. onListen calls `super.onListen` and then `observeCounters().h(this)`. Both dispose and onCancel call `observeCounters().l(this)`. CounterRepository.observeCounters returns a `LiveData<TaskProgress>`, so these roles are plainly onChanged, observeForever and removeObserver. The odd names are the whole problem: a reader can't tell what they do, and the real Observer and LiveData don't expose them.

I'll switch the import to `androidx.lifecycle.Observer` and implement `Observer<TaskProgress>`. The callback becomes onChanged, and the three repository calls become observeForever and removeObserver. I won't add a wrapper or adapter that keeps the short names. The sibling channels (CountdownChannel, VpnStateChannel, TrafficChannel, VpnEventChannel) use the public API directly, and a shim would just keep the confusion alive. The onListen comment names `.h`, so it needs updating too. I'll keep the call order where super.onListen runs first. observeForever can deliver the current value at once, and the sink has to exist by then. The null-sink guard in onChanged stays.

removeObserver runs from both onCancel and dispose, so removing an observer that is already detached has to be harmless. I believe LiveData treats that as a no-op, but it's worth confirming. A test should check four things. After onListen, a posted TaskProgress reaches the sink as a map. After onCancel, nothing more arrives. Calling dispose after onCancel doesn't throw. A value posted before any listener attaches is delivered as soon as observeForever runs.